The place-search screen has fallen out of step with the shared code it depends on and no longer builds. The base activity's lifecycle hooks, the permission helper's callbacks, the service-type enum and its lookup property, the service's action text, the location status values and the generated layout binding have all been reshaped underneath it. The screen should build again and keep the same behaviour: search, current-location handling, the permission-denied dialog and analytics. One fix is wanted along the way: the confirm label should read "Buscar" for the replacement-driver flow, to match what its analytics already report.

Right now SearchPlaceActivity overrides observeLiveData and setUpView from BaseActivity. It builds its PermissionRequester with onPermissionGranted and onUserDenies. It resolves the service type by matching ServiceType.code against service.type, and it calls service.getActionText(). It branches on LocationStatus.SERVICE_UNAVAILABLE and CANCEL. It wires the binding through property assignment and through the view ids placeTextTypeSearch and editSearchLayout. Every one of those names has moved in the shared code. The sibling screens, such as the QR code, establishment and how-it-works fragments, are being moved onto the same reshaped APIs, so this is one piece of a coordinated update and not a local refactor.

My approach is to remap each call to its new counterpart and keep the screen's logic in place. The observers go into setupSessionValidation and the view setup goes into initLayout. The binding gets setSearchPlaceViewModel and setSearchDetail, which is the same setter style the fragments now use. The query-event click handler moves to binding.errorText, and the back, text-change and search handlers move to binding.edittextSearch. The enum lookup uses ServiceType.key with the same firstOrNull fallback to CRANE_ASSISTANCE, so an unmatched type still counts as crane assistance. For location results, SUCCESS still turns current-location search on. ERROR and ASKING_PERMISSION now take the branch that turns it off, replacing the old SERVICE_UNAVAILABLE and CANCEL pair. I still need to check that the when has no other value it should cover.

On the permission helper, the callback that turns current-location search off now attaches to onRationale. The callback that shows the "Seldetra no tiene permiso…" dialog attaches to onDeny. The dialog still uses service?.serviceType?.title as its title, with an empty string when there is no service. I want to confirm against PermissionRequester exactly when onRationale fires, so that this mapping means what the screen expects.

The enum rename of SUBSTITUTE_DRIVER_ASSISTANCE to REPLACE_DRIVER_ASSISTANCE carries through the screen-tracking builder. It still yields "Chofer reemplazo:Lugar destino:Buscar" for that type and "Emergencia Vehicular:<action text>:Buscar Direccion" for everything else. A null service still tracks an empty screen name. The selectedPlace label check used LOCKSMITH_ASSISTANCE. I'm pointing it at REPLACE_DRIVER_ASSISTANCE so "Buscar" appears in the flow whose analytics already say "Buscar". Every other type, and a null serviceType, still gets "Seleccionar". The event tracking's app.action.category reads it.actionText.

I'm also dropping private from viewModel and service. Other classes, such as event handlers or tests, probably need to reach them, much as QRCodeFragment is opening its viewModel, permissionRequester and adapter. Other places that read the old BaseActivity hooks, ServiceType.code or getActionText still need a search. That matters most in places with the same fallback logic, which should stay consistent with this screen.

A test should pin down several things. First, the label: "Buscar" for a replacement-driver service, "Seleccionar" for crane and for no service extra. Second, the tracked screen string for replacement driver, for the default path, and for a null service. Third, that an unknown type code falls back to crane assistance. Fourth, that ERROR and ASKING_PERMISSION both clear current-location search while SUCCESS sets it. Fifth, that a click on the search-type text posts a ConsumableEvent that the query observer handles once. Last, that the deny path shows the dialog with the service type title.